The screen tests in ScreenJobsTest cannot reliably check work that the audio services hand off to background tasks, such as removing a cached audio file. Those tasks may not have run when the assertions are made. The tests should see that work finish in a fixed, repeatable order.

Under Robolectric's paused looper, AsyncTask work goes to a real background executor. So anything AudioService or AudioCacheService starts that way may not have finished when a test checks its result. I am making the executor run each task inline on the calling thread during setUp. I prefer this to sleeping or polling inside individual tests because it makes every test deterministic from one place. Results posted back to the main looper probably still need the looper idled, so tests that check them should do that.

The activities now call deleteCachedFile on the bound cache service instead of deleteFile. The old name probably clashes with Context.deleteFile, which every Service inherits. AudioCacheService itself must gain the new name. Any test that reaches the old method through reflection also needs a look. A test should delete a cached item through the bound service and assert the file is gone.